On the device Wi-Fi info screen, turning on the "show password" toggle does not give a normal visible text field for the Wi-Fi password. The typed password should simply become readable, with the same text keyboard, and hide again when the toggle is turned off.

The toggle's listener remembers the cursor with getSelectionStart, then sets the input type of mWifiPwdEdit. When the toggle is off it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is on, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field as a plain, non-text input, so the keyboard and display behave strangely rather than acting like a visible password field.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so that both branches match and differ only in the variation. I prefer this to relying on a transformation method, because the existing hide branch already works through input types. The surrounding code probably restores the saved cursor position after the type change, and that should stay as it is. A test should toggle the switch both ways and check that the input type class is TYPE_CLASS_TEXT in each state and that the cursor stays in place.